The new-order chime in MainActivity leaks audio players. Every time an order arrives, a fresh player is created for the sound and the previous one is never freed. When the activity is destroyed, the last player is left behind too, and the activity stays registered with the printer observer. On a busy shift this piles up native media resources. Chimes should keep working while old players are cleaned up.

Right now `play()` assigns `mediaPlayer = MediaPlayer.create(this, R.raw.audio)` on every call and drops the old reference without releasing it. The destroy path saves the exit time, unregisters the receiver and unbinds the service, but it never touches `mediaPlayer` and never removes the activity from `PrinterObserverManager`. So each order leaks a player, and the activity probably outlives its lifecycle through the observer registration. I'd rather release the previous player at the top of `play()` and create a new one than try to reuse a single player by rewinding it. Creating fresh each time keeps the existing flow intact. Release is safe in any state, so a still-playing previous chime just gets cut off. On destroy I remove the observer, then release and null the field, with a null check for the case where no order ever arrived.

The test builds the activity with Robolectric and calls `play()` twice. It reads the private field through `ReflectionHelpers` and checks with `ShadowMediaPlayer` that the first player is in END and the second is STARTED. After running pause, stop and destroy, it checks the second player ends up in END too.